When a run whose basin model is already open is chosen from Compute > Select Run and then computed, the basin map disappears from the desktop. The Global Summary Table item then stays disabled. The open basin's map should stay up so its results can be viewed.

Selecting a run fires basinCleared on DataListener, and the handler calls pane.setBasin(null). If the run's basin model is the same one already showing, that wipes the map frame for no reason. Probably the global summary table action is gated on a map frame being present, so after computing, the user cannot open the table. The fix is to keep the basin: pass the given basin back to setBasin instead of null. I still need to check that setBasin on the already-shown basin does not rebuild or duplicate the frame. I also need to check that basinCleared is only fired in the "same basin" case, not when a different basin really is cleared.

The test builds a storm project and adds a second run that uses the same basin, met and control. It shows the basin through setBasin, as choosing the node in the Project tab would, and submits a QueryTask for "Run 1". It then computes and asserts that hasMapFrame() is true and that globalTableItem is enabled.